The web image view class is hard to read. Its constructors take the image address as a one-letter parameter, `u`. The private helper that rounds the corners carries a misspelling, "Coner", in its name. The anonymous loader thread also has a stray semicolon after its run method. None of this changes what the view does, but it makes the code harder to search, read and review. It also sets a poor example next to the naming cleanup going on elsewhere in the project. I want clear names and no stray syntax, with no change in behaviour.

Right now the full constructor of ViewImageWeb takes `u` as the image address. If `u` is longer than five characters, it starts a thread that loads the bitmap through SystemHttpImage.loadBitmap. When the radius is nonzero, that thread also passes the bitmap through createRoundConerImage before setting it on mButtonImage and signalling the handler. The shorter constructor just forwards `u` with a radius of 0. The anonymous Thread's run method ends with `};`, which is a harmless empty declaration but looks like a mistake. There is no bug to fix here. The problem is that the code is hard to read, and a misspelled method name makes it hard to find by search.

I'm renaming `u` to `url` in both constructors and in every place it is used inside the thread body. I'm also updating the comment that says the value must not be null, so it names the new parameter. The helper becomes createRoundCornerImage, and I'm dropping the stray semicolon. Renaming constructor parameters has no effect on callers, because Java binds arguments by position. The helper is private, so the only caller that has to change is the one inside the thread. I'm leaving the logic alone on purpose: the five-character threshold, the duplicate loadBitmap call in both branches, and the fact that setImageBitmap runs on the worker thread all stay as they are. Changing any of those would mix a behaviour change into what should be a pure readability pass. That matches the other renames in this sweep, such as the ones in HomeActivity and AppHelpActivity.

Since nothing observable changes, there is little for a test to pin down beyond the fact that the project still compiles. If I want extra confidence, I can check that a URL of five or fewer characters leaves only the placeholder. A longer URL with radius 0 should still produce a square image, and a nonzero radius should still produce a rounded one.